When someone starts a WeChat sign-in from the Me page and then cancels it in WeChat, the app still treats the reply as if authorization went through. The callback's state value alone decides which sign-in path runs, so the cancel ends up in the normal sign-in handling and the user can get a sign-in error they did not cause. Backing out of WeChat should close the WeChat entry screen quietly and report no error.

Right now `WXEntryActivity` reads the `state` echoed back with the auth response and branches on it. "LOGIN_BY_WX" goes to `PcLogin.onWxAuthSuccess`, "login_by_wx_service" goes to `PcLogin.onWxServiceAuthSuccess`, and account binding has its own branch. None of these branches check `resp.errCode`. A response with `ERR_USER_CANCEL` and the service-login state is therefore handed to the success handler with whatever `code` it carries, probably none. The sign-in attempt that follows probably fails, and that failure is what reaches the Me page listener's `onLoginError`.

I could make each success handler reject an empty code. I prefer one check ahead of the state dispatch: if `errCode` is anything other than `ERR_OK`, skip every branch and just finish. That covers login, service login and binding together, and it covers denied or failed authorizations as well as cancels. No handler then has to guess whether a code is real. The activity still finishes on every path, as it does today.

The test should build a `FragmentActivity` and call `PcLogin.from(me).wxLogin` with a listener that records any error message. It then delivers a `SendAuth.Resp` with `ERR_USER_CANCEL` and the service-login state through `WXEntryActivity`, and checks two things: the entry activity is finishing, and no error was recorded. I need a way to launch `WXEntryActivity` with an arbitrary response, not only a successful auth answer. `LoginTestSupport` probably needs a helper for that, which I still need to check. The test file also needs imports for `BaseResp`, `SendAuth` and `assertNull`.